On TV, when I open a series' details screen (for example from search) and play an episode from a season row, the player stops when the episode ends. It should go on to the next episode of the season automatically, as auto-next is meant to work.

When an item is clicked, the handler caches it and then picks the player intent by reference comparison. If the item is mSelectedMovie, it plays the movie. If the item is mSelectedSeries, it plays with the series uid attached. Otherwise it plays untagged. The clicked item in a season row is an episode, never the series object itself, so the series branch practically never matches. Episodes fall into the untagged branch, and the player has no series uid to find the next episode from.

Adding more reference checks does not help. The branch should instead depend on what the item is: when the details screen is not for a movie (isSelectedItemMovie is false) and the item is an episode, I tag it with mSelectedSeries.getUid(). Extras stay untagged, and the movie case is unchanged. I still need to confirm that isEpisode() is reliable for season-row items and that mSelectedSeries is always set whenever isSelectedItemMovie is false, because otherwise getUid() fails. A Robolectric test should start the app and open a series' details screen the way search does. It should then click an episode, play it to its end through the player's glue, and check that the next episode of the season plays.